MangoRequestOptions is meant to be Glide's request options with every chained call returning MangoRequestOptions. Today it extends a class named com.bumptech.glide.q.e_2 and overrides methods called m, n, o, S, a0, k0 and so on. None of these match Glide's public request-options API, so the class does not line up with the library the app builds against. The class should extend Glide's real RequestOptions and override the standard methods (centerCrop, placeholder, transform, override, diskCacheStrategy and the rest) with unchanged behaviour, so callers can chain them and get the subtype back.

Right now the class extends com.bumptech.glide.q.e_2, and every override but S is a one-line delegate with a cast. Each of the others calls the same letter-named super method, such as super.m(strategy), super.Z(id) or super.k0(transformation), and casts the result to MangoRequestOptions. The parameter types are just as unclear: com.bumptech.glide.load.o.c.k, com.bumptech.glide.load.b_2, com.bumptech.glide.i, com.bumptech.glide.load.l<Bitmap>. The class comment says what the class is for: chained methods should return this type, and the cast holds because the superclass returns this. The trouble is that the names give no link to anything in Glide's documented API, so the class cannot override the real methods.

The fix is to rebase the class on com.bumptech.glide.request.RequestOptions and give each override its proper name and parameter types. I work out each mapping from the parameter type and from how the sibling code uses it. The DownsampleStrategy taker is downsample, DecodeFormat is format, Priority is priority, Option<T> plus value is set, Key is signature, DiskCacheStrategy is diskCacheStrategy, and a Transformation<Bitmap> is transform. The no-argument ones are harder. The image loader calls options.e(), d(), c() and o() in its circle-crop, fit-center, center-crop and default branches, so I map them to circleCrop, centerInside, centerCrop and fitCenter. That mapping has to agree with what the loader's branches switch to as well.

I keep the existing pattern of delegate, cast and return. Wrapping a RequestOptions by composition would be the other option the code suggests. I reject it because the request manager and builders expect to hand these objects to Glide as request options, and the whole point is to inherit the behaviour unchanged. Every override stays final, keeps @NonNull and @Override, and keeps @CheckResult wherever it was. The two that lacked it keep lacking it: lock, which returns this after calling super, and autoClone, the new name for the old b().

A few edge cases need care. There are two transform overloads. One takes a single Transformation<Bitmap>, and the other is varargs and needs @SafeVarargs on a final method, which is already there. The varargs one is the old o0, which the loader uses for its rounded-corner transforms. The merge method apply must take BaseRequestOptions<?>, not the concrete options class, or it will not override Glide's signature. The @FloatRange(0.0 to 1.0) on sizeMultiplier and the @DrawableRes on error and placeholder carry over unchanged. I also need imports for Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

This cannot be done alone. Other classes use the same letter-named types and have to move with it. MangoGlideModule switches to AppGlideModule and applyOptions with GlideBuilder setters. MangoRequestManager switches to RequestManager, and its constructor order becomes glide, lifecycle, treeNode, context to match super. ImageLoader switches to RequestOptions, DrawableCrossFadeFactory.Builder and BlurTransformation. The request builder and any generated or static-factory parts of this class probably need the same treatment, and I still need to check the methods between the center-crop group and decode.

A test should check that each chained call returns a MangoRequestOptions and carries the same state a plain RequestOptions would after the same call. Examples are override(width, height), placeholder and error ids, diskCacheStrategy, priority and skipMemoryCache. It should show that circleCrop, centerCrop and centerInside each set the expected transformation, and that apply merges another options object. It should also show that after lock, a further mutating call fails the way Glide's locked options do.